In ModuleUpdateActivity, the click listener for the list-packages button is a class named Cn6, which says nothing about what it does. Give it a name that describes its role, so the activity's wiring is readable and easier to maintain, with no change in behaviour.

The activity attaches handlers to its buttons. The list-packages button gets a new Cn6(this) and the cleanup button gets a new Cn4(this). Imports also pull in Cn2, Cn3, _0un and _26I. None of these names says what the class does. Anyone reading the onCreate wiring has to open each class to learn its job. I'm renaming just the listener behind list_packages_button to ListPackagesClickListener, which matches the button's id. It still takes the activity as its constructor argument, so nothing changes at runtime.

I could rename all the opaque listeners at once. Keeping this to one class keeps the change small and easy to review, and the others can follow later. The listener class itself has to be renamed, or a new one created under that name. Its other references, probably only this activity, need updating so the build still compiles. There is no logic to test. The check is that the project compiles and that tapping the list-packages button still lists packages as before.